In the deficiency detail dialog presenter, the error-publisher subscription and the presenter's other subscription share one slot, so one overwrites the other. When the view detaches, one of them can stay live and keep delivering to a dead view. Detaching should stop both.

Right now subscribeToErrorPublisher assigns its result to mSubscription, the same field that detachView unsubscribes. The field comment suggests mSubscription is meant to track a single other stream, probably the one that loads the deficiency detail. Whichever call runs second replaces the reference, and the first subscription is never unsubscribed. It keeps running on Schedulers.io and delivers on the main thread after mMvpView is set to null. That is probably the cause of crashes or leaks after the dialog closes.

I could combine them in a CompositeSubscription, but giving the error stream its own field, mErrorSubscription, is the smallest change. It keeps the existing field's meaning intact. detachView then null-checks and unsubscribes each field on its own, because either one may never have been created. A test should subscribe both streams, call detachView, and assert that both subscriptions report isUnsubscribed. It should also cover detaching when only one of them was started.